The recipe pager screen crashes when it is opened without any recipes in its intent extras. Instead of crashing, the screen should close itself quietly, and leaving it must not fail on playback reporting that was never set up.

When `parseIntentExtras()` returns a null or empty recipe list, the setup path just returns false and leaves the activity alive and half-built. Later, the teardown code that pauses playback calls `reportStopTime(mCurrentPosition)` and `trackAllVideoQuit(mCurrentPosition)`. Those probably depend on `recipeListViewModel`, which is a `lateinit` property that never gets assigned on this early-return path. Touching it throws an uninitialized-property exception, and that is the crash.

I'll fix this in two places. First, in the empty-list branch I'll call `finish()` before returning false, so the user never sees an empty pager. Second, I'll guard the reporting calls with `::recipeListViewModel.isInitialized`, because `finish()` still drives the activity through its pause and stop callbacks. I'm not reordering initialization, since doing that without a recipe list has nothing meaningful to report. The pause calls that sit above the reporting stay as they are. A test should launch the activity with empty extras and assert that it finishes without throwing, and also check that a normal launch still reports the stop time.